The fragment saved-state classes that the parcel creator builds go by short, meaningless names: P, W_2, a0_2, b_2 and c_2. The launched-fragment record also calls its fields e and m. Anyone reading the creator's switch, or the activity-result handlers that pop launch records, has to look these up to know what each case restores. I want these types and fields to carry names that say what they hold. Parcel behaviour must stay exactly the same.

Today the parcel creator maps integer ids to these classes. Case 8 builds a b_2, 9 a c_2, 10 a P filled from the parcel, 11 a W_2 and 12 an a0_2, and the array branch mirrors the same ids. Each of these wraps or extends a saved-state type: b_2 wraps BackStackRecordState, c_2 extends BackStackState, W_2 wraps FragmentManagerState and a0_2 wraps FragmentState. P records a launched fragment, with e as the fragment's internal id and m as the request code. The names hide all of this. The same opaque e and m leak into the callback handlers that poll the manager's launch queue.

I'll give the classes descriptive names and rename P's fields to who and requestCode. This file then only needs its imports, its constructor calls, its field assignments in case 10 and its array allocations updated. A lighter option is to add comments at each case, which the file already partly does. But that leaves every caller still reading p.e and p.m, so renaming at the source is cleaner. The same pass touches related fragment-manager names used by the handlers, such as the manager wrapper's launch queue and its active-fragment lookup.

Order is the edge case to guard. Case 10 builds the record with the no-argument constructor, then reads a string and an int. That order must keep matching writeToParcel, which writes who and then requestCode. Each saved-state class's CREATOR still passes its own id, 8, 9, 11 or 12, to ParcelCreator. Those ids must keep lining up with the switch arms in both the create and array branches. I still need to check every other reference to the old names across the project. A test should pin this down by round-tripping a LaunchedFragmentRecord through a Parcel and checking that who and requestCode come back intact. It should also check that each CREATOR's newArray returns the right element type.